DatabaseSessionContext carries dead code: a field that only holds a reference to the object itself, a local in sync that is cast and never read, and a temporary used once just to call getConnection. These add noise and compiler warnings. Clean them up without changing any behaviour.

In DatabaseSessionContext there is a private field `self` set to `this`. Within the file it probably has no readers, but I still need to search for any use before removing it. In sync, `ssdb` is cast from the HttpSession and never used; besides an optional trace event, the method puts the session into mSessions and calls super.sync. In the invalidation path, `tmpSession` exists only to call getConnection on mSessions cast to BackedHashtable. I drop the field and the unused local, and inline the cast into the getConnection call.

The inlined cast keeps the same semantics, including a ClassCastException if mSessions is not a BackedHashtable. Removing the `ssdb` cast does change one thing: sync no longer throws ClassCastException when given a session that is not a DatabaseSessionData. That check was a side effect and not an intended guard, but I should confirm no caller relies on it. Existing tests should pass unchanged. A test that syncs a session and then looks it up in mSessions would pin the behaviour of sync.